The view binding classes for the gift and game item layouts look up their child views through a project-local `viewutil.ViewFinder` helper. They should use the lookup that ships with the AndroidX view binding library. That removes the dependency on the custom helper and matches standard binding code.

In `ItemGiftDialogNumSelectBinding.bind`, each child, `name` and `number`, is fetched with `ViewFinder.findOptionalView(rootView, id)`. A null result breaks out of the `missingId` block, which leads into the missing-view handling further down. The helper lives in `viewutil`, outside AndroidX. I want these bindings to rely only on `androidx.viewbinding`, so I'll switch to `ViewBindings.findChildViewById`. That call also takes a root view and an id and returns a typed view or null, so the null checks and the `id` bookkeeping keep working as they are.

The same swap is needed across the sibling binding classes, such as the gift wall, gift type, member select, game treasure and gift-of-country items, and probably others. The import changes in each of them. Before removing `viewutil.ViewFinder`, I still need to check whether anything else uses it, and that the `ViewBindings` class is on the classpath for the view binding version in use. A test should inflate each layout and bind it, checking that every field is non-null. Binding a root that lacks one of the ids should still reach the missing-id path.